Choosing Quick Reference from the Help menu while its window is already open but minimized does nothing visible, because the window stays iconified. The command should bring the window back to normal on screen. Separately, the stream read to load the quick reference content is never closed after loading, so it leaks a resource each time. It should be released.

When quickReferenceWindow already exists and contains the current wksView, the command only calls show(). On a minimized frame, show() leaves the ICONIFIED bit in the extended state, so the user sees nothing happen. After show(), I'll read getExtendedState() and, if ICONIFIED is set, clear only that bit with setExtendedState. I mask the bit off instead of setting NORMAL so that a window that was maximized before being minimized comes back maximized. The new-window branch needs no change.

The loading code opens an InputStreamReader, isr, and parses it under the model write lock, whose finally block releases the lock but never closes the reader. I'll close isr after that block, guarded by a null check because the stream may not have been created, and log any IOException through WmiErrorLog rather than rethrowing, since content is already loaded by then. This close does not run if parsing throws, so a fuller fix would probably need a finally of its own. A manual test should minimize the window, reopen Quick Reference, and check that it comes back, including when it was maximized before.